In the integral list, when loading the next page fails and the user taps the load-more footer to retry, the retry fetches the page after the one that failed. That page is silently skipped. A retry should request the same page that failed.

In onLoadMoreRequested, mPageNo is incremented before lazyLoad() runs. getIntegralListFailed only calls mAdapter.loadMoreFail(). So after a failure the counter stays advanced, and when the footer triggers load-more again it increments once more. The page that failed is never fetched. The comment above the increment even describes this behaviour.

The simplest fix is to step mPageNo back in the failure callback. I could instead move the increment into the success path, but then lazyLoad would need to know which page to ask for, and that affects the first load too. I guard the decrement with mPageNo > 1 so a failure on page 1 can't drive the counter to 0 or below. This assumes failures for the initial load arrive through the same callback, which probably needs a look. The comment gets updated to match. A test should fail page 2, retry, and assert that page 2 is requested again. It should also assert that a page-1 failure leaves mPageNo at 1.